The PDF viewer can crash or leave a file handle open when a document fails to render. A large PDF that runs out of memory brings the whole screen down, and a corrupt file leaks its descriptor. Both failures should fall back quietly to the existing no-result path.

In renderPages I open a ParcelFileDescriptor and hand it straight to the PdfRenderer constructor inside a use block. If that constructor throws, for example on a corrupt or non-PDF file, the use block never starts. Nothing closes the descriptor, so it leaks. The caller further up wraps rendering in a try that catches only Exception and yields null. Rendering every page into a Bitmap sized to widthPixels can throw OutOfMemoryError, which is an Error, not an Exception. That escapes the catch and crashes the activity before the loader is hidden.

I will build the renderer in its own try, close the descriptor if construction fails, and rethrow so the caller still sees the failure. Once the renderer exists, use takes over closing it. I probably rely on PdfRenderer.close also releasing the descriptor, and that is worth confirming. At the call site I add a separate OutOfMemoryError catch that returns null. I don't catch Throwable, so other Errors still surface. Tests should check that an invalid file returns null without leaking the descriptor, and that an out-of-memory failure during rendering hides the loader instead of crashing.